On the group-members picture screen, a member that was just added from the camera or gallery cannot be deleted until the screen is left and reopened. The entry shows the new picture but has no server id, so removing it from the full-size view fails. A freshly added member should be deletable right away, like members loaded from the server.

When the add request succeeds, AddGroupsPeopleActivity builds a new ImageProject. It sets the local file path and the name and puts the entry in the list, but it never sets an id. The delete flow presumably needs that id to tell the server which member to remove, so a new entry can't be deleted until a later load brings it back with its server id. The add reply probably already carries an id, so I'll read it from msg.obj with a JSONObject and optString("id"), next to the existing result check. That keeps the local path for display and avoids a full reload after each add. If the reply has no id, optString gives an empty string instead of throwing.

The current test covers deletion only on a second, freshly loaded AddGroupsPeopleActivity. It should move to the first screen: deliver the "tage" 0 result to activity a, wait for the "删除成功" toast, then check that the first grid is empty and the member is gone from the server store. The comment on the reopened screen should now say only that the member comes from the server.